When a shot is carried from one circular target onto another and the rounding leaves it in the wrong ring, it gets moved onto the right ring's edge but in the wrong direction. Separately, asking a circular target for its maximum radius fails unless the scan found a ring scored 1, which means at least ten rings. Projected shots should keep both their ring and their direction, and the maximum radius should work for any target whose scan found rings.

In projectShotTargetPoint the fallback takes the angle from Circumference.angle and places the point with sin for x and negative cos for y. That assumes 0 degrees is straight up and 90 is right. Circumference.angle uses neither that convention nor a consistent one: it adds 90, 180 or 270 to atan(|dy/dx|) by quadrant, so the angle does not run continuously. I am fixing angle so that 0 degrees is right and 90 is straight up, with y growing downward on screen. Then the fallback becomes x from the centre plus radius times cos, and y from the centre minus radius times sin. TargetEllipse relies on the same function, and its old sign-flipping by quadrant probably made up for the bad angle, so it has to change along with this. Patching each caller around a broken angle would only add more special cases.

getTargetMaxRadius looks up getTargetRing(1), which only exists once ten rings are found. Rings here are stored innermost first, so the last element of mRings is the outermost ring, and that works for any ring count. An empty mRings would still throw, so the comment should say a scan must have found rings. A test should project a shot from a ten-ring target onto a larger eight-ring one, where truncation pushes the point into the wrong ring. It should check that the point lands on the original ring's edge, down and to the right, as the shot was.